TextEditor's API has misleading names. The method that sets the colour of the text is called setAlign, and it takes a parameter named align, so every caller looks like it is passing an alignment constant when it is really passing an RGB value. The second border colour is called fillColor2, which says nothing about its role. The handleKey parameters are named code and game instead of the key code and the game action. A comment also points to a helper that does not exist. Callers and subclasses should be able to read this API correctly at a glance.

Right now TextEditor.setAlign(int align) only assigns its argument to textView.textColor. The constructor calls setAlign(0), and the comment there has to explain that the 0 ends up in textColor. At the call sites, values like 8110591, 1048575 and 10605807 look like opaque alignment flags, but they are colours. The name is simply wrong. The fix is to rename it setTextColor(int color) and update the constructor and its comment to match. I prefer renaming to adding an alias and keeping setAlign, because a second name for the same setter keeps the confusion alive. Every caller has to move to the new name in the same change: MessageBox, AboutMenu, PlayerListScreen, ChessGame, GameScreen, MainMenuScreen, GomokuGame and LandlordTable. Subclasses such as CacheSlotCleaner or ItemRemover may also call or override it, and that still needs a look.

fillColor2 is the middle colour passed to TextUtil.drawBeveledBorder in paintOverChildren, between frameColor and highlightColor. Its default is 0x4b8676, which is darker than the frame colour 0x5cc3c4. Calling it shadeColor describes what it does in the bevel. It is a protected field, so a subclass that writes fillColor2 would stop compiling. I need to grep for it, though the value and the draw call stay the same.

In handleKey, renaming code/game to keyCode/action makes it clear that the switch works on Canvas game actions. The existing comment already lists them: 1 up, 2 left, 5 right, 6 down, 8 fire. TextInput overrides this method with (keyCode, modifiers), which is misleading in a different way. I'll align it to (keyCode, action) and give its handleKey2 a meaningful name while I'm there. Parameter names don't affect overriding, so dispatch doesn't change. The comment in the layout code that mentions scrollMargin() should name getBarWidth(), which is what the code actually calls.

There should be no change in behaviour. The rendered output and key handling need to stay identical. A useful check is that after construction textView.textColor is 0, that setTextColor(n) sets textColor to n, and that the beveled border still draws with 0x4b8676 as its middle colour. Beyond that, the main verification is a clean build across every caller.